The response and product bean classes declare their properties in PascalCase, such as Id, Type, RouteTitle, Content and CloseImages, because the property names are what tie them to the server's JSON keys. That breaks Kotlin naming conventions, trips up linters, and makes call sites read like type references. The same holds for the nested beans ContentBean, DataBean and CloseImagesBean. We want idiomatic lower-camel-case property names throughout these beans. The JSON the app parses must not change: every field still has to read from, and write to, its existing capitalised key.

Right now ProductTripBean and its nested ContentBean, CloseImagesBean and DataBean use property names that match the JSON keys exactly, and Gson binds them to those keys by field name. The PascalCase names exist only for that binding. The same pattern runs through LeaderBean, CommunityDetailBean, ProductBean and other beans, so I'm converting them together rather than leaving a half-renamed codebase.

The fix that keeps the wire format stable is to rename each property to lower camel case and put @SerializedName with the old capitalised key on it. The other option would be a global field-naming policy on the Gson instance, something like UPPER_CAMEL_CASE. That would touch every model parsed by that instance, including fields that are already lower case: TravelNotesContentBean.path, for example, has to stay bound to "path". Explicit per-field annotations are more verbose but local and predictable. ContentBean's values come in through its constructor, so the annotations go on the constructor properties, where they apply to the backing fields Gson reads.

Edge cases to keep intact: content still starts as an empty ArrayList and can still be set to null. getItemType in ContentBean now switches on the renamed type property, and its behaviour stays the same: a null or unknown value falls back to TYPE_DESCRIPTION, and matching is case-sensitive. The TYPE_*_STR constants are untouched. Release builds are a concern. @SerializedName only works if the annotated fields survive shrinking under their annotation-based names. The @Keep import is still present in this file, but I need to confirm the Gson keep rules cover these classes.

Every Kotlin call site that reads or writes these properties has to be updated, for example `.Content`, `.Type`, `.CloseImages`, and `DataBean.Images` / `Level`. Java callers need no change here, because their generated getters and setters keep the getRouteTitle style, the same names derived from lower-case fields. A test should deserialize a sample trip payload with capitalised keys and assert that each renamed field fills in, including nested Data and CloseImages. It should also serialize back and check the keys are unchanged, and check getItemType for a known type, for a null type and for "Meal".